In RecommendMainFragment, the trial-period display uses local variables named days1 and days2. These names do not say what each day count means, so the "体验期第X/Y天" calculation is hard to read. The counts need descriptive names, and the logic and the displayed text must stay exactly the same.

When both getBeginTime() and getEndTime() are positive, the code takes the current time. It calls TimeFormatters.daysBetween twice, once with the current time and the begin time, and once with the end time and the begin time. Each result plus one becomes experienceDay and totalDay, which feed the tv_data label and the later check that experienceDay is greater than 7. The only problem is that days1 and days2 give no hint that one is the days elapsed since the trial began and the other is the full length of the trial.

I will rename them to elapsedDays and spanDays and leave the expressions, argument order and +1 offsets alone, so the behaviour cannot change. These are method locals, so no other code depends on the names. This matches the naming cleanup in the other recommend-area classes, such as likeResult and cards. No new test is needed. Any existing check of the label for known begin and end times should still pass unchanged.